The signing and verification request classes test the algorithm identifier against raw literals (0x10001, 0x20201, 65537, 131585), written in hex in some files and decimal in others. Readers cannot tell which algorithms carry a public key and signer id. They should test against named algorithm identifiers, with behaviour unchanged.

VerifySignedMessageInitReq's constructor fills in the public key, id length and signer id only when method equals 0x10001 or 0x20201. For any other method those fields stay empty. The sibling classes SignMessageInitReq, SignDataInitReq and VerifySignedDataInitReq test the same pair as the decimals 65537 and 131585. 0x10001 is 65537 and 0x20201 is 131585, so they agree, but a reader has to convert to see it. I will compare against the existing SGD_SM3_RSA and SGD_SM3_SM2 fields of com.lanvirel.Util.Constants and import that class. This keeps the shared names in one place and avoids a private constant in each request class.

Before swapping the literals, I need to confirm that Constants.SGD_SM3_RSA really equals 0x10001 and SGD_SM3_SM2 equals 0x20201. Otherwise the encoding changes without anyone noticing. id is still dereferenced for these two methods, so it must stay non-null for them. A test should encode a request for each method and check that the two named methods produce the full sequence and any other method produces the short one, byte-for-byte as before.